The Ralsatra game view model no longer builds against the reworked `RalsatraManager` interface. It still calls manager methods for reading the session, entering a game and exiting that the interface no longer offers. The view model should use the manager's current API so the module compiles and player-change, enter and exit handling keep working.

Right now `RalsatraViewModel` calls `getGameSession()` after `onPlayerChanged`, `onEnterGame(data.gameId, data.roomId)` during enter handling, and `onExit()` in `onGameExit`. The reshaped interface has none of these. It has `getSession()` returning a nullable `RalsatraSession?`, `stopGame()`, and `updateTimer(gameId, timestamp: Long)`. I could add the old names back to the interface as shims, but the interface was reshaped on purpose, and duplicate entry points would blur which method is the real one. So I point the three call sites at the current methods.

The session lookup can still return null, so the null check before `onGameEvent` stays. The enter path must keep its order: clear the exit LiveData, call the manager, then publish the enter data. That way observers never see a stale session next to the new one. Passing `data.roomId` as the second argument of `updateTimer` needs a look. Its type has to fit `Long`, and I should confirm this call really covers what the old enter step did.

Tests should check three things:
- A null session on player change dispatches no event.
- `onGameExit` ends in `stopGame()`.
- The exit data is cleared before the enter data is published.